The IntroContract view still declares its two showErrorAlert overloads, one keyed by an Int code and one by a String code, with a nullable dialog callback. The base activity and the other screen contracts now take non-null callbacks. Intro should match them so its error alerts always receive a real callback and its implementations keep compiling against the shared base.

Today IntroContract's view interface declares showErrorAlert(errorCode: Int, ...) and showErrorAlert(errorCode: String, ...) with a DefaultDialog.OnDialogCallback? parameter. TaxiErrorDialogActivity is moving to a non-null OnDialogCallback on its String-code overload. It is also dropping the null cast in favour of an empty OnDialogSingleCallback. If the intro activity extends that base and implements this contract, one method would then need a nullable parameter for the interface and a non-null one for the override. I would rather make the interface non-null, the same way the TssMember and TaxiEasyPay contracts are going, than keep nullability here and bridge it in the implementation.

The other signatures in this interface stay as they are. Intro presenters that pass null to either overload probably need an empty callback instead, and I still need to check those call sites. A compile of the intro activity and its presenter against the updated base is the main check. A test should confirm that an error alert raised from the intro screen still shows and that its callback fires.